In the registration (order) list, an order whose doctor can no longer be found shows the doctor photo, name, duty, time, status and action button left over from whatever order the recycled row showed before. A user could then act on another order's doctor. Such rows should show no doctor details and no action button.

Today getView in RegisterListAdapter fills the doctor picture, name, duty, time, status text and the action button only inside the branch where a doctor is found for the order. There is no else branch. When the doctor lookup fails, the reused convertView keeps all of those values from the row it last showed. That includes registerListTypeBtn, which setButton wired to the other order's id, sn, doctor id and amount. The patient name and the fields after it are set unconditionally, so only the doctor block goes stale.

I'll add an else branch that puts the default doctor_pic drawable back, clears the four text fields and hides the button with View.GONE. Disabling the button is not enough, because the button carries stale ids. setButton probably makes it visible again when needed, but I should confirm that, otherwise a row recycled back to a valid order would keep the button hidden. The test should point order 2 at a missing doctor, rebind it into a row that held order 3, and assert an empty name and a GONE button.